The splash screen's activity refers to its base class, its lifecycle hooks and its Glide image loading through short, unclear type and method names that do not match the published AndroidX and Glide APIs. The class therefore cannot be built or exercised against the real libraries, for example under Robolectric. I want it written against the public APIs so that it compiles and keeps its current behaviour: it quits the whole process once the app goes to the background, and it still preloads wallpapers into Glide's cache. Both behaviours should be testable.

Today SplashActivity extends e5 and implements rh0. It marks onAppBackgrounded with @i(androidx.lifecycle.d.a.ON_STOP) and registers itself in onCreate through j.n().K().a(this). The wallpaper preload calls com.bumptech.glide.a.t(context).t(item).h(as.d).X(ya0.a()).G0() with casts to c21. From how they are used, these read as the app-compat activity, the lifecycle observer interface, the lifecycle event annotation, the process lifecycle owner and a Glide request chain. None of them resolve against the library APIs, so nothing here can run.

I am mapping each one to its public counterpart. The base class becomes AppCompatActivity and the interface becomes LifecycleObserver. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_STOP), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The Glide chain becomes Glide.with(context).load(wallpaperItem).diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(ya0.a()).preload(), with the casts now to RequestBuilder. The other o.* helpers that are still in use (pd0, v8, ya0 and the rest) stay as they are. This work is about the framework surface, not app logic, and the unused imports for as, c21, e5 and rh0 go.

I could switch to DefaultLifecycleObserver and override onStop. The comments, though, say the call goes through the generated adapter, and SplashActivity_LifecycleAdapter dispatches ON_STOP to onAppBackgrounded. So I keep the annotation style and move that adapter onto GeneratedAdapter, with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger and logger.approveCall taking the place of logger.a. The adapter has to keep ignoring the onAny pass and honour the logger so the handler cannot run twice. The activities that open after the ad also need a real target built on AppCompatActivity, and that still needs checking.

Tests should pin both paths. With the process lifecycle provider set up, driving the activity through pause and stop and idling the main looper should end in an exit with status 0, and the activity should be finishing. System.exit needs trapping for that. When the adapter is called directly, an onAny call and a non-stop event must do nothing, and a logger must approve exactly one ON_STOP call. For the preload, a local wallpaper server can check that the list is fetched and that each image is requested.